When a timed sound is followed by a play without a duration, or by a stop, the earlier sound's timer stays scheduled and later ends the new sound. Stopping also leaves the looping player's prepared next player unreleased. A new play or a stop should drop any pending timer and free both media players.

Right now SoundPlayer.play stops the old media player but schedules a timer only when durationInSeconds is above 0, and it never cancels one that is already pending. SoundPlayer.stop cancels nothing either. So a play of 30 seconds followed by an open-ended play still has the alarm for SoundPlayerService waiting, and when it fires it ends the wrong sound. LoopMediaPlayer's stop releases mCurrentPlayer but not mNextPlayer, which leaks the prepared second player. I cancel the broadcast PendingIntent for SoundPlayerService before any new timer is set, and again in stop. Cancelling on the AlarmManager is simpler than keeping a reference to the last PendingIntent. If player setup throws, play now returns early, so no timer and no "started" event follow. LoopMediaPlayer also releases mNextPlayer when it is not null.

The test should check that after a timed play and then an untimed one, nothing is scheduled for SoundPlayerService. It should check that after a timed play and then a stop, the state is "stopped", no timer remains, and the mNextPlayer captured before the stop is in the END state.